If the headphone/AEC setting is applied to the effects screen before its view exists, only the stored value changes. The switch later shows its default, and the SDK is never told. When the view is created, a headphone state set earlier should show on the switch and reach the SDK, so the UI and the audio processing match.

Right now `modifyHeadphoneSet` stores `enable` in `mHeadphoneEnable` and calls `setChecked` only when `mAecSwitch` is non-null. Before `onCreateView` the switch is null, so the value just sits in the field. `onCreateView` looks up `mAecSwitch`, runs `initData`, then `initListener`, and never reads `mHeadphoneEnable`. An early call is therefore lost for both the switch and `RTCSDKManager`. I plan to record that a value arrived while the view was missing, and replay it in `onCreateView`: clear the marker, then set the switch and call `RTCSDKManager.getInstance().enableAEC(mHeadphoneEnable)` directly.

I will do this before `initListener`. That way the checked-change callback probably won't fire and duplicate the SDK call, and I call `enableAEC` explicitly instead of relying on the listener. It's worth confirming that `onCheckedChanged` does nothing else the early path would need. A separate flag is better than always applying `mHeadphoneEnable`, because otherwise a fresh view would push the default `false` to the SDK even though nobody asked. A test should check that an early `modifyHeadphoneSet(true)` leaves the switch checked with AEC enabled once the view exists, and that without an early call the SDK isn't touched.